The file action click listener still reads a context field named applicationContext from the backup context, in both the backup and delete paths. The backup context now exposes that field under a different name, so this listener no longer compiles. Both paths should go back to obtaining the context from the backup context.

In both branches of this listener I get an Android Context from the backup scheduler's getBackupContext() (backupScheduler in one, backupScheduler1 in the other). The backup path serializes the file with Gson and then builds a work request. The delete path passes the context to ShareData.setFile before it sets the config class. Both reach for a field called applicationContext. The backup context's accessors are being renamed across the codebase, and the other call sites are moving to the new names, for example getStorage in place of getMetadataSource and getStorageLocation. So the field these two call sites need is now called context, and I switch both to it.

I could keep an alias for applicationContext on the backup context. That would split the names again, which is the thing the rename is trying to end, so I update the callers instead. Nothing else in the listener changes. I should still check whether the renamed field holds the application context or an activity context, because that value goes to work data. A test should confirm the code compiles and that the backup and delete requests still enqueue with the same file data.